When two friends in the friend list have the same display name, the list mixes them up. Selecting either row acts on only one of the two logins: "Friend's email" shows the same address for both, starting a chat reaches the wrong person, and "Remove friend" can delete a different friend from the one picked. Each row should always act on its own friend's login, whatever names friends share. Separately, starting a chat from the friend list when sessions exist but none is currently on show should work, not trip over the missing current session.

Right now `friendIdsByName` maps a friend's display name to their login. While the list is built, each friend row puts its name and login into the map. Chat, "Friend's email" and "Remove friend" all find the login by reading the selected row's text with `getString(index)`. When two friends share a name they share one key, so the later one wins, and both rows resolve to the same login. The update pass does the same lookup by row text. When a name changes, it removes the old key and stores the login under the new display name. That is more fragile still: a renamed friend can overwrite the entry of another friend who already has that name.

The row position is what tells friends apart, so I will key the map by row index, using `new Integer(index)` when building the list and `new Integer(j)` or the selected index when reading it. This fits the old J2ME `Hashtable`, which has no autoboxing. Keying by login and searching the values would still leave the problem of which login a row means. With index keys, the update pass no longer needs to rekey anything, because renaming a row with `set` does not move it. So the remove-and-put after the update goes away. Group rows still get no entry, so a null lookup still skips them. I will update the field's comment to say what the key now is. `selectedFriend` is still read in a few places; I need to check that nothing else relies on it as a key.

Index keys hold only while rows stay where they were when the map was filled. So I have to make sure every rebuild of the list also refills the map, and that no row is inserted or deleted elsewhere without the map being redone. That still needs a look. The update pass only calls `set`, which is fine.

In the chat command, the block that saves the current session's messages runs whenever `sessionToLogin` is non-empty. When no session is on show, `ChatClient.sessionToken` is null. Storing messages under a null key would probably throw, so I will also require `sessionToken != null` there. For the test: give two friends the same display name, and check that "Friend's email" on each row gives its own login. Then remove one row and check that only that friend lost the link, while the other still lists the user.